The settings save and load code passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that it means private mode. Readers have to trust that comment. Please make the preference mode self-explanatory so the intent is clear without a comment.

Right now save() and load() in the Settings Application subclass both open the PREFS file with getSharedPreferences(PREFS, 0). Only save() has a comment saying that 0 is Context.MODE_PRIVATE. load() has no such note, so a reader there sees a bare number. The comment can also drift out of date, and nothing keeps the two call sites in agreement.

Settings extends Application, so it inherits the Context constants. I can pass MODE_PRIVATE directly in both places and drop the comment. MODE_PRIVATE is the constant the comment itself names for 0, so storage behaviour is unchanged. The saved keys such as clipinfo, username and password read back exactly as before. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same cleanup and still need a look. A test only has to confirm that a save() followed by load() round-trips these values.